Several callbacks routed through the shared dispatcher crash with a class cast error, or never act. The casts for kinds 0, 5, 8, 20 and 25 name classes that no longer match the objects registered for those kinds. The same owner changes are being made in the sibling dispatchers. Each of these callbacks should again reach its real owner: dismissing the bank picker, reloading the bet screen, searching articles, reporting a chosen mobile code, and loading packages. These are everyday user flows, so the failures are easy to hit.

The dispatcher switches on `kind` and casts `target` to a fixed type for each branch. Kind 0 casts to `PickerFragment` and calls `dismiss()`. Kind 5 casts to `LoginFragment` and calls `reload(true)`. Kind 8 casts to `ResetViewModel` and reads `keyword` and `articles`. Kind 20 casts to `MobileCodeSelector` and calls `selectionListener.onSelected`. Kind 25 casts to `NotificationViewModel` and emits `DISPLAY_LOADING`. The owners behind these kinds have moved. The sibling dispatchers are being remapped the same way: picker to `AddBankFragment`, `LoginFragment` to `BetThreeViewModel`, `ResetViewModel` to `BlogViewModel`, `NotificationViewModel` to `PackageSelectionViewModel`. So these casts now fail at runtime.

I'll keep the integer table and change only the cast type in each branch. Re-keying the kinds would touch every call site. The new mapping is `AddBankFragment`, `BetThreeViewModel`, `BlogViewModel`, `LoginFragment` and `PackageSelectionViewModel`. Each new type has to expose the members its branch uses: `dismiss()`, `reload(Boolean)`, `keyword` and `articles` with `currentValue()`, `selectionListener`, and `loadingState`. I still need to check each one, especially `selectionListener` on `LoginFragment` and `reload` on a view model. Local names like `history` and `notification` stay as they are, but kind 5's `loginFragment` becomes `betThreeViewModel`. The package-load branch's behaviour when `selectedPackageId` is null is a separate issue, and I'm not handling it here.

The construction sites that pass these kinds probably need a look, so that each registers the matching object. Other dispatchers not in front of me may need the same remap. A test per branch should build the dispatcher with an instance of the new owner type and check that the call reaches it without a cast error. For kind 20, the test should check that the currency's `mobileCode` and `flag` reach the listener.